The home-page room/device adapter and the related group, mask, wifi-device-list, personal-center and reset-guide screens register their click and callback handlers as Java lambdas. The module needs to build where lambda syntax isn't available, so these handlers should be written in plain pre-Java-8 form, with click behaviour exactly as it is now.

In BaseRoomDevAdapter, onBindViewHolder wires up two listeners with lambdas. The room-name TextView in the room bar calls homePresenter.onRoomItemClick(room, false). Each item's itemView calls homePresenter.onItemClick(item). Lambdas need Java 8 source level or desugaring, and the same pattern appears in GroupPagePresenter, MaskManager, the device list activities, PersonalCenterActivity and the reset step fragment. I'll rewrite each one as an anonymous View.OnClickListener whose onClick makes the identical presenter call.

Anonymous classes can capture only final or effectively-final locals, and pre-8 compilers require them to be declared final. `item` is already final. `room` is a loop variable, so I need to check how it is declared and make it final if the compiler demands it. The fragment and Activity code needs the same care: some locals become final, and imports for AdapterView, Handler and Message come in where those types are now named explicitly. A test should confirm that tapping a room name and tapping an item still call the same presenter methods with the same arguments.